The meeting screen has several reliability problems. The "ding-dong" sound on entering a meeting often doesn't play. The status broadcast reports muted when the user is actually sending audio or video. The overtime warning on the call timer stops once the call passes an hour, and a timeout setting of 60 minutes or more is never reached. A malformed response from the video-state update can crash the screen. The sound and media players are never freed when the screen closes. All of these should behave correctly, and the status broadcast should stay within the app.

In the meeting-entry path, the code calls `soundPool.load(this, R.raw.dingdong, 1)` and then immediately calls `soundPool.play(1, ...)`. SoundPool loads asynchronously, so the sample usually isn't ready when play is called. The id 1 is also hard-coded and never taken from what `load` returns, and every entry loads another copy. I'll load the sample once, right after the SoundPool is constructed during setup, and keep the returned id in a `dingdongSoundId` field. Entry then just plays that id. I could have used an `OnLoadCompleteListener` instead, but preloading at setup is simpler. Entry into a meeting happens well after setup, so the sample should be ready by then.

The periodic broadcast builds a JSON string whose `isAudioMuted` and `isVideoMuted` keys are filled straight from `isSendSelfAudio` and `isSendSelfVideo`. Those flags mean "sending", so the broadcast says muted exactly when the user is not muted. I'll negate both values. The flags are also computed as "not DS_Disabled", so any other device state counts as sending. I'll tighten that to `== DS_Active` in both the audio and the video control paths, so a state that isn't actively sending is reported as muted. While I'm touching the broadcast, I'll scope the intent to the app's own package with `setPackage(getPackageName())`. That way it reaches only the app's own receivers. Any receiver that lives elsewhere would need checking, but I expect it's in-process.

The timer handler splits `diff2` into day, hour, minute and second, then compares `minute` against `timeover` (or 20 when no timeout is set). `minute` is only the minute within the current hour. Once the call passes an hour it drops back to 0, the red background and text style no longer apply, and the branch falls back to normal display. A `timeover` of 60 or more can never fire at all. I'll compare the total elapsed minutes, `diff2 / (60 * 1000)`, in all four places, including the duplicated inner checks that gate the media player alert. The displayed text still uses the split components, which is correct. `mpBoolean` still makes sure the alert starts only once.

In the `UPDATEVIDEOSTATE` response callback, `JSONObject.parseObject(response)` runs outside the try block. A non-JSON body throws past the catch and takes down the activity. I'll move the parse inside the try so a bad response is only logged and `timeover` keeps its existing value. A null result from parsing would now also be caught when `getInteger` is dereferenced.

In teardown, the code removes pending handler messages but leaves `mediaPlayer` and `soundPool` alive, which leaks native resources each time the screen is opened. After the handler cleanup I'll release both and null them out. Later code already guards SoundPool use with `soundPool != null`. I should confirm that `mediaPlayer` users either check for null or can't run after teardown. The timer holds the player through a weak reference and calls `mediaPlayerWeakReference.get().start()` directly. A timer tick after release would hit a released or null player, but clearing the handler messages first should prevent that.

Tests should cover four things. First, a timer at 65 elapsed minutes with no timeout still shows the exceeded style. Second, `timeover` of 90 triggers at 90 minutes and not before. Third, the broadcast payload shows `isAudioMuted:false` while audio is DS_Active and `true` otherwise. Fourth, a garbage response from the video-state call doesn't crash. A manual check should confirm the entry sound plays on the first meeting.